When a page opened in the in-app web screen asks for the microphone, it never gets it, even after the user has granted the app the record-audio permission. Camera requests already work. Audio capture should be granted the same way, so that pages needing voice input behave as they would in a browser.

Today ChooserChromeClient maps each WebView resource in a PermissionRequest to a runtime permission name. Only RESOURCE_VIDEO_CAPTURE is translated, to CAMERA. Every other resource, including RESOURCE_AUDIO_CAPTURE, is passed through as if it were a permission name. So the launcher asks for "android.webkit.resource.AUDIO_CAPTURE", which is not a real permission. onPermissionsResult then looks up that same raw string in the result map, never finds TRUE, and the audio resource is left out of the grant. I need the same translation in both places: when the request is launched, AUDIO_CAPTURE has to become RECORD_AUDIO, and when results come back, the lookup has to use RECORD_AUDIO for audio. If the two mappings ever disagree, grants silently break, so I extend both the same way. A shared lookup table would be tidier, but a second ternary matches the existing form and keeps the change small. I also update the comments so they mention the microphone.

The test opens a page, grants RECORD_AUDIO through the shadow application and sends onPermissionRequest a request for audio capture only. After idling the main looper, it checks that grant receives exactly RESOURCE_AUDIO_CAPTURE.